In-app update handling is wired up wrongly. The two Kotlin `AppUpdateManager` objects declare their internal update-manager fields and parameters with each other's wrapper type instead of Google Play's update manager. `MainActivity` also talks to the `app.analytics` wrapper in a way that doesn't fit a Kotlin object. The main screen should check for updates, handle update results and release its listener through one consistent app-level update manager.

Right now `MainActivity` imports `app.analytics.AppUpdateManager` and calls `instance.onActivityResult`, `instance.releaseInstallListener` and `instance.checkForAppUpdate2`. Both wrapper objects are named `AppUpdateManager`. One stores an `app.analytics.AppUpdateManager?` and the other an `app.core.AppUpdateManager?`, each as if it were the Play Core manager. That can't hold what `AppUpdateManagerFactory.create(activity)` returns. Two of our own classes share the Play Core class's simple name, so those declarations probably need fully qualified names. I'll spell out `com.google.android.play.core.appupdate.AppUpdateManager` for the fields and for the `manager`/`updateManager` parameters, rather than rename the wrappers and ripple that change through every caller.

For the activity, I'll point it at `app.core.AppUpdateManager`. Since that's a Kotlin `object`, Java reaches it through `INSTANCE`, not `instance`. The listener cleanup there is `clearInstallListener`, which replaces `releaseInstallListener`. I still need to confirm that `onActivityResult(int, int, Activity)` and `checkForAppUpdate2` exist on the core object with matching signatures. I should also check other callers of the analytics wrapper. A test should show that `onDestroy` clears the install listener, and that `onResume` only triggers the update check once more than 6 hours have passed since `lastLocationSyncTime`.